The receipts screen in mobile pay has fallen behind the shared code it depends on. It still refers to view ids through a resource-id wrapper. It gets the Zipline service from an API client accessor that is being retired. It reads sale and error fields under lowercase names that no longer match the models, and it uses network and error-dialog helpers that have been replaced. It also builds an adapter class that the V2 receipts package provides under a different name. The activity needs to build against the current shared code and behave the same as before.

ReceiptsActivity is the V1 receipts screen. In onCreate it builds a ZiplineService from the application's defaultApiClient through serviceFactory(). It sets up the toolbar, loads the stored Zipline instances and requests transaction results for each one. It maps the sales into ReceiptLineItem entries, fades out the receiptLoading spinner and then attaches a ReceiptsListAdapter to the receipts RecyclerView. Errors go through showMessageDialog, which finishes the activity. Network calls are wrapped in wrapNetworkSingle, and a nonzero error ID on the response becomes a ZipLineError that carries the server message or a generic string.

Almost none of that compiles against the shared code as it now stands. The ResourceIds.ViewIds indirection is being dropped across the app; the other activities I'm touching remove the same import. So toolbar, receiptLoading and receipts need to come straight from R.id. The application exposes apiClient with a retrofit property, which PumpTransactionCompleteActivity already uses for its services, so ZiplineService should be created the same way. The Zipline models name their fields with a leading capital, as the existing error?.ID access already does. That means sale.description and sale.amount become sale.Description and sale.Amount, and error?.message becomes error?.Message. This has to happen in both the line-item mapping and sumSalesAmounts.

For the helpers, observableUtil now offers withConnectivity and createCombinedErrorHandler. The new MobilePayActivity and the transaction-complete screen both import them, so I'll use them here as well. I could keep thin local wrappers named like the old helpers. That would just leave two names for one behaviour, so I'd rather call the shared ones directly. createCombinedErrorHandler takes the same trailing lambda, so finish() still runs once the user dismisses the error. withConnectivity wraps the Single the same way wrapNetworkSingle did, so the flatMap on the error ID stays as it is.

The adapter is the one non-mechanical point. Rather than keep a separate ReceiptsListAdapter for V1, I'll import ReceiptListAdapter from the mobilePayV2.receipts package. It is constructed with the same three arguments: the activity, the RecyclerView and the list of ReceiptItem. I still need to confirm its constructor signature matches and that it renders ReceiptItem the way the old adapter did, since that decides whether V1 receipts look the same. If the old V1 adapter now has no other callers, it can probably be deleted, but I'll check for other users first.

The edge cases are unchanged by this. A null sales list still sums to 0.0. A response with error ID 0 still passes through. Any other ID, or a null error, still ends in a ZipLineError, with the fallback to something_went_wrong_message when Message is null. The adapter is still attached only after the fade-out animation ends, so the list never appears underneath the spinner. An empty result Option still does nothing. Beyond this file, MobilePayActivity imports this ReceiptsActivity, so the package and class name must stay put.

A test should pin down sumSalesAmounts: 1.5 and 2.25 give 3.75, and null gives 0.0, now reading Amount. It should also cover the error mapping: ID 0 passes through, and a nonzero ID yields a ZipLineError with the server Message or the generic string when Message is absent. An instrumentation check that the receipts RecyclerView gets an adapter after the spinner hides would cover the id and adapter swap.